Several comments in the Promela translator point to specific source line numbers, such as "at line 708" and "at lines 725 and 728". Those numbers have drifted and now mislead readers. The comments should point to the code they describe in a way that stays correct as the file changes.

In XmlTranslater, the comment above the "byte state;" declaration in printDeclareVariablePart says state is set "at line 708". In the loop over StateCondition.keySet() that emits lowercased labels, another comment says the matching goto targets are "at lines 725 and 728". Hard-coded line numbers go stale after any edit above them, and they probably no longer match. I will replace them with structural references: the state assignment happens in printMainFunctionPart, and the goto targets are "below". Renumbering would only postpone the same problem. The code behaviour does not change. Only the comments change.

The same habit shows up in CICModelChecker, where a comment says the LTL file is read by "line 365". I will reword that one to name LTLAdder. Since only comments change, there is no behaviour for a test to pin down. The generated Promela output should stay byte-for-byte identical.